The launcher keeps a member, `getSystemTime()`, that only forwards to `getElapsedTime()`. Its sole purpose is to give the APP_LAUNCH debug logs a "system time" value beside the launcher time. The splash game and splash world call it throughout the startup sequence. Because of the separate name, readers assume the log reports something other than the elapsed time, when it is the same number twice. We want that redundant alias gone from the launcher and every caller moved to the real method. The launch logs should keep their current wording and print exactly the same values as before.

The splash world logs a line at each milestone of startup, guarded by `GameConfig.debug`. The milestones are init, markReady, the start task, markStarted, the DNS lookup runnable, play, the load task, prepare launch, the splash animation wait and finish, the finish task inside `checkProtocol`, the launch task, and the final launch. Each line appends `ServiceLocator.gameState.getSystemTime()` and `getLauncherTime()`. In the launcher class, `getSystemTime()` is a wrapper whose body is just `return getElapsedTime();`. `getLauncherTime()` also returns `getElapsedTime()`. So each log line prints the same elapsed seconds twice under two labels.

The alias sits in a block the launcher describes as names that callers use. It has a comment tying it to the "system time" wording in the logs. It adds nothing except a second name for the same value, and that name suggests a wall-clock or system reading that it does not provide. I want to delete it and have callers use `getElapsedTime()` directly. That keeps the launcher's surface smaller and makes it obvious at the call site what is being printed.

I could instead switch the callers to `getLauncherTime()`. That method also forwards to `getElapsedTime()` and stays on the launcher. But using it would make each log line call the same wrapper twice, and it would still hide what the value is. `getElapsedTime()` is the underlying member, and it is already public enough for `getLauncherTime()` to delegate to it. I will still confirm that callers outside the launcher can reach it through `ServiceLocator.gameState` before relying on that. I am leaving `getLauncherTime()` in place for now, since its future is a separate question. I am also keeping the literal text "system time:" in every message. Anyone grepping launch logs or comparing timings across builds keeps the same format, and the printed number does not change because the alias simply returned `getElapsedTime()`.

The callers are in two files. The splash world has many log statements spread across nested lambdas and a `Runnable`. The splash game has a single log in `launch()` under the Spine splash branch, which currently prints only the system time. All of these need updating together, or the build breaks once the method is gone. I also need a project-wide search for any other `getSystemTime()` caller on the game state before deleting it. Other games or tools may be using the same alias, and I should look rather than assume there are none. I also need to make sure no other class defines its own `getSystemTime()` that a search would match by mistake.

As for edge cases, every affected line is inside a `GameConfig.debug` check, so release behavior is unchanged whatever happens. The DNS runnable and the load, finish and launch callbacks may run off the render thread. Calling `getElapsedTime()` there is the same as calling the wrapper was, so no new threading concern arises. Reformatting the mixed tab and space indentation around these lines is out of scope.

There is little to test at runtime, because the logged value is identical before and after. The real check is compilation: with `getSystemTime()` removed from the launcher, any missed call site fails to build. If a test harness covers the splash flow with debug enabled, it can assert two things. Each APP_LAUNCH message should still contain "system time:" followed by a float, and, in the splash world lines, that value should match the launcher time reported beside it within the same frame. A last search confirming that `getSystemTime` no longer appears against the game state settles the rest.